The house details screen handles server failures badly. If the details request comes back with a non-200 status, the page stays silent and nothing else loads, so the user has no idea why. If the request fails at the network level, nothing happens and the waiting spinner stays up. Adding a room says "添加成功" and reloads the list even when the server refuses, for example because the house was deleted. The screen should show the server's message when it refuses, show the standard network-error tip when the call fails, and never leave the spinner hanging.

Right now the details callback in HouseDetailsActivity only acts when dataResult.statusCode is 200. In that case it takes the server's houseId and contract id and then calls selectUndoneTaskList. Any other status falls through and nothing happens. onYYError has an empty body, so a connection failure leaves the waiting tip on screen. The add-room callback already hides the waiting tip, but then it shows "添加成功" and calls selectRentRoomList(mSelectedType) no matter what the status is. So a refused add is reported as a success and triggers a pointless reload.

The fix stays inside the callbacks. For the details call, I'll add an else branch that shows dataResult.message. onYYError will hide the waiting tip and show LocalStrings.common_error_network_error_tips, which means importing LocalStrings. For add-room, the success toast and the reload move under a 200 check, and the else branch shows the server's message. I'm not going to retry or close the page on failure. Showing the server's own text is consistent, and the comment above the details check needs to describe the new behaviour. The add-room onYYError isn't part of this; I should check it separately to see whether it hides its tip. One edge case: if the server sends an empty message, the user still gets an empty toast.

Tests should cover three things. First, delete a house after opening it, then add a room, and expect the refusal toast ("房源不存在" from the server) instead of "添加成功". Second, open a nonexistent house_id and expect that same message. Third, point the client at a closed port and expect the network-error tip, with no dialog still showing. A related screen also needs guards so an empty or oddly named room list doesn't crash it.